Many helpers in this utility class have parameters named `str`, `str2`, `z`, `obj`, `th`, `i`, `i2`, `j` and so on. They also contain bare numbers like `2` and `18` whose meaning is not obvious. A private helper is named `extractScheme`, but it returns the part of a MIME type before the slash, not a URI scheme. This makes the logging, precondition, XML, trace and caption-parsing helpers hard to read and easy to misuse. I want clearer names and named constants throughout these helpers, with no change in behaviour for any caller.

Today the class holds a set of small static helpers. There are log wrappers (`logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError`, each with and without a throwable) that pass the tag through `addLogTag`. There are precondition checks (`checkArgument`, `checkState`, `checkIndex`, `requireNonNull`), XML helpers, trace helpers and the SEI walker `parseTrackSamples`. All of them work, but their parameters carry meaningless names. To know what each argument means, a reader has to look at how the helper uses it.

The biggest readability problem is `extractScheme`. It takes a string, finds the first `/` (char code 47) and returns the part before it. It returns null for null input and throws `IllegalArgumentException` when there is no slash. That is the top-level type of a MIME type, such as the part before the slash in a content type. It is not a scheme. The `isSchemeOne/Two/Three` callers compare that result against a constant. I'll rename the private helper to `getTopLevelType` and call its argument `mimeType`, so the intent is visible. The three public `isScheme*` methods keep their names, because callers elsewhere depend on them. Only their parameter is renamed. I'll leave the literal 47 and the decoded constants as they are.

Two magic numbers get named constants. In `isStartTagNamed`, the event-type check against `2` becomes `XmlPullParser.START_TAG`. In `beginTrace` and `endTrace`, the `Util.SDK_INT >= 18` guard becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both constants have exactly those values, so the conditions are unchanged. I prefer the platform constants over local `static final` fields because readers already know them. I still need to check whether `android.os.Build` is imported in this file, and add the import if it is not.

Everything else is parameter and local renaming. In the log wrappers, the arguments become `tag`, `message` and `throwable`. The preconditions get `expression` and `errorMessage`, `index` and `size`, and `reference`. `readLengthPrefix` gets `value` and `currentByte`, which makes it clear that it sums bytes up to and including the first one that is not 255. In `parseTrackSamples`, the timestamp is now `timeUs` and the output array is `outputs`. The comment above the method already describes the loop, and the new names match it. Java parameter names are not part of a method's signature, so overloads stay separate and no call site needs to change. The one real rename is private, so it can only affect code inside this class. I'll check that nothing else in the class still refers to `extractScheme`.

Some edge cases must keep their current behaviour. A null MIME type still yields null, so the `isScheme*` checks return false. Input with no slash still throws. `checkIndex` still rejects negative indices and indices equal to the size. `readLengthPrefix` still returns -1 when bytes run out partway through. In `parseTrackSamples`, the reader position is still reset before each output, and `sampleMetadata` still receives the same time, flags and length.

Since nothing should change in behaviour, tests should confirm that. `isStartTagNamed` should return true only on a start tag with a matching name. The MIME helper should cover null input, input with no slash and input with a slash. `checkIndex` should be tested at 0, at size minus 1 and at size. `readLengthPrefix`, through `parseTrackSamples`, should handle a run of 255 bytes followed by a smaller byte. The trace helpers should keep behaving the same on each side of the API level gate.